In the sideloaded browse page handler, the banner section is built by a call to an opaque builder method, `sectionBuilder.v(itemBuilder)`, whose meaning is unclear. It appends a colored text run to the section. The code should say plainly that it adds the built run to the section's runs, so readers can follow it without guessing.

Right now the handler fills `itemBuilder`, which produces a `TextRun`, sets bit 256 in `bitField` and stores `bannerColor` in `sortOrder`. It then hands the builder to `sectionBuilder.v(...)`, a method whose name says nothing. Probably `v` copies the section on write and appends the built run to the `FormattedText` item list. I'd rather write that out in the handler itself, the same way the code already touches builder instances directly through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance` a few lines later for `bannerBuilder`. The debugger utilities get the same treatment, reading the child from `children_` instead of calling `getChildAt`.

So I copy the section builder on write, take its `FormattedText` instance, call `ensureRunsIsMutable()`, and add `(TextRun) itemBuilder.build()` to `items`. I need to check that `v` really does only this and doesn't also validate or count anything. A test should build the banner and assert that the section ends up with exactly one run carrying the banner color and bit 256, and that the `FormattedText` later set on the banner contains that run.